The alarm-time assertions in the background and reminder tests are supposed to check that an alarm fires within five seconds of the expected moment. As written, that check is not reliable. They should compare trigger times at full precision so the tolerance means what it says.

These assertions pass a long expected time, a long from getTriggerAtMs(), and an int delta of 5000 to assertEquals. JUnit has no long overload that takes a delta, so the compiler widens to a floating-point one. If the float overload is available, it is probably picked as the more specific one. A float cannot hold an epoch-millisecond value near System.currentTimeMillis() to anything close to 5000 ms. So the comparison either passes for values far apart or trips on rounding, and the five-second window means nothing.

Casting the expected value to double makes the call resolve to assertEquals(double, double, double). A double represents these millisecond values exactly, and the 5000 tolerance then works as intended. I prefer this to rewriting each check as a manual absolute-difference assertTrue, because the failure messages stay readable. The same pattern appears in ProductWishAndReminderTest for the five-minutes-before reminder, so it gets the same cast. Each assertion should still pin the trigger to within five seconds of the intended time.